The Facebook helper misbehaves in several related cases. A friend or user whose display name contains a quote or backslash produces invalid JSON, so the game gets garbage or, when parsing throws, gets no reply at all and waits forever. Login breaks the same way for such usernames. Completing the feed dialog reports back to whatever callback was stored last, not the one that opened the feed dialog. Extra parameters passed to the social web view go into the query string unescaped, so values holding spaces, ampersands or similar characters are cut or mangled. All of these should reach the game correctly.

Right now the friend list, my-info and login responses are built by string concatenation. The name from the graph item, and FBusername in the login reply to GameAPI.apiResponse(22, ...), are dropped between literal double quotes. Any name with a quote, backslash or control character gives JSON the game cannot parse. In the friend-list and my-info parsers the catch blocks are empty, so any exception during parsing leaves the game's request hanging with no answer.

For names I'll use JSONObject.quote. It gives back the string already wrapped in quotes and escaped, so the literal quotes around it have to come off. I'm not switching the whole builder over to JSONObject objects. The ids and picture URLs keep their current concatenation, and swapping only the free-text name field keeps the output shape exactly as it is. Whether ids or picture URLs could ever need escaping I'm leaving alone for now. In both empty catch blocks I'll send "{}" back through returnFriendDataToGame and returnMyInfoDataToGame so the game always gets a reply. The friend path normally returns an array, so the game side probably needs a look to be sure an empty object there is handled.

The callback mix-up comes from a single static _callbackHandler. The feed command writes its callbackHandler into it, and so does the login path. When the feed dialog finishes, the delayed runnable posts apiResponse(23, ...) with whatever is in that field at that moment, which may belong to another request. I'll add a separate _feedCallbackHandler. The feed command will write only that field, and the success reply will read it. Login keeps using _callbackHandler. This still allows only one feed dialog in flight at a time. That's acceptable because the dialog is modal, though I should check whether any other replies from publishFeedDialog, such as failure or cancel, also read _callbackHandler and need the same switch.

In the social web view, each key/value from the JSON object is appended as "&key=value". I'll run the value through android.net.Uri.encode, which needs a new import. Keys stay as they are, since they are presumably fixed identifiers chosen by the game. Encoding the whole assembled string would wrongly escape the separators, so I'm encoding each value on its own.

The edge cases are small. optString gives "" for missing keys, and that encodes to "". quote handles an empty name. Unicode names pass through quote unchanged apart from the escaping, which is fine for UTF-8 JSON.

For tests: build friend and my-info responses from a name holding a quote, a backslash and a newline, and check that the result parses and round-trips the name. Do the same for the login username. Force a parse failure and check the game gets "{}". Set a login callback after opening a feed dialog, then check the feed success reply carries the feed's handler. Pass a social param value such as "a b&c=d" and check it arrives as one decoded value.